When the temperature units change in the set-prediction screen, the food-safe product keeps showing the old units unless a set point has already been entered. With an empty set point, the food-safe settings display in stale units. The food-safe product's units should always follow the active units, whether or not a set point is set.

In the units-change handler in SetPredictionViewModel, the food-safe product is re-copied with activeUnits only inside the branch that runs when setPointText is not empty. That branch also reformats setPointText and previousSetPointText, and then units is updated unconditionally afterward. So with no set point text, foodSafeProduct keeps its previous units while the rest of the state switches, which is the bug.

I'll keep the set-point reformatting inside the non-empty check, since formatting an empty set point makes no sense. I'll move the Simplified/Integrated/null copy after it and fold foodSafeProduct into the same final state copy that sets units, so the two always change together. The null case still passes through as null. A test should set a Simplified and an Integrated product with empty set point text, change units, and assert the product carries the new units. It should also check that the non-empty path still reformats setPointText.